Code throughout the app logs through `app.log2.Logger2`. The wanted state is that callers use the logging class under its plain name, `app.log2.Logger`, with the same warn, info, debug, error and logInfo calls and arguments as today. That includes the GRS callbacks for the HUAWEI Analytics URL lookup. A stray "2" in the class name is confusing, and a mix of two names across packages makes the code harder to read and search. No logged message and no callback behaviour should change.

`HaUrlGrsCallback` imports `app.log2.Logger2` and calls `Logger2.warn`, `Logger2.info` and `Logger2.debug` with `GrsManager.TAG` at every step. It logs the initial failure. When `retryCount` is zero or below, it reports once as -1 through `callback.onResult`, or warns if the callback is null. Otherwise it logs the status code, and for -3 or -4 with retries left it calls `GrsApi.forceExpire()` before retrying. On success it reports code 0 with the URL. That flow is fine as it is. The only issue is the logger's class name.

I keep the class's static API, the `(boolean, tag, args...)` shape, and move every caller to `app.log2.Logger`. I don't want a shim class that keeps `Logger2` around alongside `Logger`, because then two names stay in use and the point is lost. In this file the edit is the import plus each `Logger2.` qualifier. Every message string, status check and `onResult` call stays exactly as it is. The same edit has to reach the sibling callbacks `GrsUrlsCallback` and `GrsSingleUrlCallback`, `BluetoothReaskTask`, `WelcomeFinishRunnable`, `WhiteListInitRunnable`, `CipherSuiteFilter` (which uses `logInfo`), `HomeDeviceUtil`, `MessageItem`, `DialogTimeoutTask` and probably more. I still need to check how `Logger` gets defined in `app.log2` and that no other class named `Logger` ends up imported next to it in any touched file.

Since nothing functional changes, the build is the main check: any leftover `Logger2` reference fails to compile. A test on `HaUrlGrsCallback` should still pin down the behaviour. Success yields code 0 with the URL. Failure with no retries yields one -1 callback, and nothing is thrown when the callback is null. Status -3 or -4 with retries left forces expiry and retries.